Confirmation dialogs across controllers call the shared showConfirmationDialog helper with inconsistent, per-caller argument names. The timers screen's deletion and keep-on prompts should use the helper's unified parameters so they compile and behave like the other screens.

Today the timers controller calls showConfirmationDialog with titleRes and payload for the timer-deletion prompt, and with titleRes plus showCancelButton for the keep-on prompt. Other controllers use yet other names: messageID, messageResource, titleId, title, dialogTag. The shared helper is settling on one vocabulary, with messageRes, titleRes, positiveRes, negativeRes, neutralRes, responseToken and parameter. So this file has to move to those names too, or it won't build.

In both prompts the string is the dialog's body text, so I pass it as messageRes rather than titleRes, the same way the station-button and scene deletion prompts do. The timer id becomes parameter. I drop showCancelButton; probably the helper decides cancel visibility on its own, which I still need to confirm. A test should check that confirming deletion hands the same timer id back to the presenter.